The reminder notification types now expose their reminder ID and notification delay through accessor methods instead of properties. The notification scheduling code still reads the old properties, so the app no longer builds. It needs to use the new accessors for the two reminders, TwoDays and FourteenDays. Scheduled reminder times, alarm request codes, the reminder ID passed to the alarm receiver, and cancellation must all behave exactly as they do today. Existing users' alarms should still match and fire, and canceling should still find the alarm that was scheduled.

In ASVABNotifications, the reminder times are computed by adding each type's notificationDelayMillis to the time returned by getNotificationScheduleTime. When an alarm is scheduled, reminder.reminderID goes into the intent extra under NOTIFICATION_REMINDER_ID and also serves as the PendingIntent.getBroadcast request code. This happens on both the Android 12+ branch, which uses FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the older branch, which uses FLAG_UPDATE_CURRENT alone. The cancel path builds the same kind of broadcast PendingIntent with reminder.reminderID as the request code. The type now offers getReminderID() and getNotificationDelayMillis() instead, so every one of these reads has to switch over.

I could add a Kotlin val on the type that wraps each new method, which would leave these call sites untouched. But that gives each value two spellings that could drift apart, and other callers would probably keep using the old one. Calling the methods directly keeps a single source of truth. The point that matters most is that the scheduling and cancel paths pass the same value as the request code. Otherwise cancel builds a PendingIntent that matches nothing, and a stale alarm still fires. The extra must also carry the same ID that the receiver uses to look up the reminder.

AlarmBroadcastReceiver has to change in the same way. It puts the ID in the tap intent extra, uses it as the getActivity request code, and passes it to notify. I'll also switch its BigTextStyle setup from apply to also with explicit it calls, which behaves the same. A test should check three things: each reminder time equals the registration time plus that type's delay; the request codes match between schedule and cancel for both reminders; and the extra the receiver reads equals getReminderID().